The resource test covers the pending-authentication navigation graph but says nothing about the login-approval graph, which several screens enter in different ways. SecureLoginAuthorization keeps the graph's default start, while PendingLoginRequestsOverview and PushLoginInfo set a start destination id of their own. If a destination id, argument name or action in that graph's XML drifts from what those screens and the generated Safe Args classes expect, nothing catches it until the app crashes at runtime. I want this test to guard the approval graph's entry points, its argument contracts and its accept/deny paths instead.

Right now the graph test in LayoutAndNavigationResourcesTest inflates trusted_devices_authenticate_pending_nav_graph. It checks that the start destination is trusted_devices_pending_authentication_dest and that every key from TrustedDevicesPendingAuthenticationFragmentArgs is declared there. It then walks the recovery path through choice, SMS and success to the add-device fragment. I'm pointing this test method at the approval graph, trusted_devices_authenticate_approval_nav_graph. That graph is reached from more than one caller, and each caller depends on different parts of the XML, so a quiet rename there is easy to miss.

The callers need different things. SecureLoginAuthorization does not override the start, so what matters there is which fragment the graph's own start destination is. I look the start up with graph.getStartDestinationId() and assert the FragmentNavigator.Destination class name is TrustedDevicesAuthenticateConfirmFragment. I do this instead of comparing against a fixed id, because the id matters less than which screen opens and whether it takes the arguments the caller builds. PendingLoginRequestsOverview and PushLoginInfo set trusted_devices_pending_requests_dest and trusted_devices_push_login_info_dest as the start destination. Both ids have to exist in this graph, so I use findNode on each. For the push info screen, existence is all I check. The overview needs its argument keys declared as well.

For arguments I build a real PendingAuthorizationRequest with six string values and run it through the generated Args classes. For the confirm fragment I take the declared "pendingRequest" argument's NavType and read the value back from the TrustedDevicesAuthenticateConfirmFragmentArgs bundle. Then I assertSame that it is the object I put in. That proves the name and the type line up, not just that a key is present. The overview takes an array of PendingAuthorizationRequest, which probably ends up as a parcelable array in the bundle, so an identity check on the value doesn't fit. There I do what the old test did: loop over the bundle's keys and assert that each one is declared on the destination.

For the actions, TrustedDevicesPendingRequestsFragmentDirections.navigateToPendingRequest has to lead back to the confirmation. I assert that the navigate_to_pending_request action's destination id equals the confirm node's id. From confirm, navigate_to_accept must resolve to TrustedDevicesApprovalAcceptFragment and navigate_to_deny to TrustedDevicesAuthenticateDenyFragment, checked by class name. If either action id is missing, getAction returns null and the test fails there, which is the early warning I want.

The imports change to match. The pending-authentication and recovery-choice Args classes and MultifactorAuthentication go out, and the confirm and pending-requests Args classes and PendingAuthorizationRequest come in. assertNotNull and assertSame are probably already imported, since assertSame was used before, but I need to check assertNotNull. The test name becomes one that says the graph starts where the bottom sheet activity points it, with its Args classes' arguments. I'm also keeping the comments that name SecureLoginAuthorization, PendingLoginRequestsOverview and PushLoginInfo, so whoever breaks the test knows which caller it protects.

One thing to watch is the package paths in the class-name strings. The accept fragment lives under approval.accept and is named "ApprovalAccept", while deny is "AuthenticateDeny" under approval.deny. The names are not symmetric, so I'll copy the strings exactly from the fragment classes rather than guess from the pattern.